Navigation entries are decorated by a content lambda that does not take into account whether the system is capturing scrolling content, such as a long screenshot. Screen content shown through the entry decorator should react when scroll capture is in progress, so captures come out correct.

Today obtainViewModel builds an EntryDecorator whenever the holder changes or nothing is remembered yet. It pairs an EntryPopLambda with an EntryDecorateLambda, created with the holder and byte 4, which is wrapped in ComposableLambda3 with key -1481256515. That decorate lambda is probably what hosts each entry's screen content, and it has no access to the scroll-capture state, so the screen cannot change its behaviour while a capture runs. Rather than add checks inside every screen, I will swap the decorate lambda for a dedicated ScreenContentRenderer. It takes the same holder and byte 4, so how it is created and remembered stays the same, and it can read LocalScrollCaptureInProgress in one place. That is why the import is needed.

The pop lambda, the ComposableLambda3 key and the remember-and-update logic stay untouched. The new renderer class lives elsewhere and still needs a look: it must dispatch on the byte the same way the old lambda did, so that normal rendering is unchanged when no capture is running. A test should check two things. Entry content renders the same as before when LocalScrollCaptureInProgress is false. When it is true, the content takes the capture-specific path, and the decorator is only rebuilt when the holder changes or nothing is remembered yet.